The home screen has four faults. It crashes when the server sends fewer than twelve menus and the user taps a tile whose menu is missing. A pull refresh can crash the featured pager if it lays out again while the new data loads. When an ad's details fail to load, it still opens an empty ad. The featured auto-advance keeps running after the screen is destroyed. Tiles for menus the server did not send should do nothing. Refresh should be stable, a failed ad load should show the general error message, and the auto-advance should end with the screen.

Each category tile reads a fixed entry of arrMenu. The tiles together cover entries 0 to 11, and the comment on the header tile assumes the server always returns at least twelve menus. The guard on each tile is only `arrMenu.size() > 0`. That guard stops clicks before fetchCompanyData finishes, but with three menus a tap on the tile that reads entry 11 probably still indexes past the end of the list and crashes. The fix is to guard each tile on its own entry, so the check becomes `arrMenu.size() > n` where n is the index that tile reads. The header tile reads entry 1 and needs `> 1`. The Business tile reads entry 11 and needs `> 11`. The same pattern applies to the rest. I could add one shared helper, but every listener is already a separate copy, so I change the constant in each one. Then the guard and the index sit side by side and can be checked together. The comments get updated so they no longer promise twelve menus.

Pull refresh clears adfeatured_arr while the old adapter is still attached to view_pager_featured. The comment claims the adapter simply reports zero pages until the new list arrives. A ViewPager, however, checks on layout that its adapter's count has not changed without notifyDataSetChanged. If anything triggers a layout in that window, such as the header being measured again, it throws. Calling notifyDataSetChanged after the clear is one option. A cleaner option is to detach the adapter with `setAdapter(null)` before clearing the list, so the pager never sees a list that changes under it. Nothing shows until onPostExecute of fetchAllcompanyData sets a new adapter. That probably already happens, but I should confirm it really sets a fresh adapter and does not only notify the old one.

getAdsDetails catches every exception and returns a partly filled AdsDetails. The task that calls it then puts that object into global.global_AdsDetails_Obj and opens the detail screen with empty or half-set fields. I make the catch set the object to null and update the doc to say so. In onPostExecute, a null result dismisses pbarDialog, shows R.string.general_error as a toast, and returns before anything is opened. I need to check every caller of getAdsDetails, because any caller that still assumes a non-null result would now fail.

secHandler and secRunnable are static, and each onCreate replaces them. If the screen is destroyed, nothing stops the pending runnable, so the auto-advance keeps posting and holds on to the old screen. I make them instance fields and add onDestroy, which calls `secHandler.removeCallbacks(secRunnable)` before super. The old comment says onCreate assigns both, so they should not be null by onDestroy. I still need to confirm they are set on every path through onCreate, including the push-opened case.

Other screens in this set of changes follow the same pattern for parse failures, showing the general error toast. Dropping static view state elsewhere fits with removing the static handler here.

Tests should pin down three things. First, trim the stub server's menu list to three entries. A tap on the Business tile should leave HomeFragment on top, and a tap on the Motors tile (entry 1) should open catFragment. The test must restore the list afterwards. Second, in the existing refresh flow, call requestLayout on the featured pager and idle the looper while the refresh loads. The refresh should then finish with the new first title, and a featured page should still open its ad. A failed ad load showing the toast would also be worth covering.